Several test helper classes each carry their own copy of the same small test helpers: waiting for screen text, waiting for a toast, listing and tapping list rows. The copies have drifted apart in small ways. The tests should share one version so they behave alike and are easier to maintain.

AreaFPointsTest has its own static waitText, which polls the decor view's texts through waitUntil and rethrows an AssertionError carrying the view tree. It also has a waitToast that polls latestToast. AreaEBase and AreaCAttHelp keep near-identical copies of these, plus rows, waitRows, screen and tapRow. The copies differ: only this test's waitText dumps the tree on failure, and AreaCAttHelp's rows adds a "|" separator after each row. I will move them into AppDriver, which every test already pulls in through a static import. The shared waitText keeps the tree dump on failure so no test loses it. The local copies then go, and the TextView import this file no longer uses goes with them.

A local static method of the same name would shadow the imported one, so the copies have to be deleted, not kept alongside. The shared rows has no separator, so any assertion that relied on AreaCAttHelp's separator needs a look. The shared tapRow passes the adapter's item id instead of the position, which also needs checking against handlers that read the id. The existing tests running unchanged is the check.